The task listeners for the question-note screens, and others like them, override two callbacks both named `a`, told apart only by their parameters, and read results through an equally opaque `a`. Success and failure handlers are hard to tell apart. They need descriptive names, with no change in behaviour.

Right now this listener overrides `a(int, String, VReqResultContext)` for failure and `a(VReqResultContext)` for success, and pulls the page with `result.a(0, new ClassroomRecordList())`. On failure it tells the activity and then shows the txt_note_fail toast. On success it appends the page to the global question list, adds 20 to pageSize whatever the returned count, notifies the activity and shows txt_note_success. I am renaming the overrides to onSucceed/onFailed and the accessor to getArgModel. Because of @Override, every AVMobileTaskListener subclass has to move with the base class in the same step. Keeping `a` as a bridge would just keep the ambiguity alive.

The activity callbacks get clearer names at the same time: onMoreQuestionsFailed becomes stopLoading, and onMoreQuestionsLoaded becomes onLoadMoreComplete. The activity's own methods still need checking to confirm they are renamed to match. A test should pin down three things: a page is appended, not replaced; pageSize goes up by exactly 20; and the toasts keep their order.